The startup timing model, and the other JSON model classes around it, mark every field with two annotations whose names (`xe.c_2` and `hf3.d_2`) say nothing about what they do. A reader has to trust the class comment to know that the string argument is the JSON key. The fields should carry the standard Gson `SerializedName` annotation and Kotlin's `JvmField` instead, so their meaning is plain and tooling recognises them. Every JSON key, field name, type and default must stay exactly as it is, so stored and sent payloads stay compatible.

Today `StartupSnapshot` declares a long run of public fields. Most are `Long` timestamps such as `startupTimestamp`, `premainTime`, the first-activity lifecycle times, the cache and network feed request and bind times, and the application attach and create times. There are also a few `String` fields like `mode`, `source`, `details`, `finishReason` and `crashMessage`, a `List<String> logs`, and a `Map<String, Object> business` that starts as a `LinkedHashMap`. Each field carries `@xe.c_2("...")`, whose argument equals the field name, and `@hf3.d_2`. The class comment says the serialized names match the field names and that a key survives a rename only while the annotation is kept. So `xe.c_2` is evidently the key-naming annotation, and `hf3.d_2` is probably the field-exposure marker. Neither name tells a reader that.

Sibling models use the same pair: `TimingConfig`, the audio recorder params, `BridgeTarget`, `BridgeResult`, `RedundancyConfig`, and the click and page events. The trace monitor configs use another unclear pair, `jf.c_2` and `vh3.d_2`, for the same purpose. The goal is to use `com.google.gson.annotations.SerializedName` and `kotlin.jvm.JvmField` everywhere. Then the JSON contract is readable at the declaration, and Gson-aware tooling and keep rules can reason about the fields.

One option is to leave the aliases in place and expand the comments. That keeps the confusion and still hides the dependency on Gson. Another is to add import statements and use the short names, as the recorder params and trace config classes do. This file, like `TimingConfig` and the bridge classes, already writes the annotations fully qualified. So I keep fully qualified `@com.google.gson.annotations.SerializedName` and `@kotlin.jvm.JvmField` here. That leaves the import block alone, and no new imports can collide with anything.

The main risk is changing a key by accident. Every string argument must stay character for character the same, from `"startupTimestamp"` through `"business"`, in the same field order. Field types, the `public` modifiers, the doc comments and the `new LinkedHashMap<String, Object>()` initializer all stay untouched. That last one matters because the comment relies on insertion order for business entries. `JvmField` has no effect on a plain Java field, so keeping it is about consistency with the Kotlin-facing contract, not behaviour. I should check that Gson and the Kotlin stdlib are real compile dependencies of this module, not only reached transitively. Any shrinker or keep rules that name the old annotation types still need a look, so field names are not stripped before Gson reads them.

The same replacement has to reach every class that uses the old pairs. That includes the `jf.c_2`/`vh3.d_2` users under the trace monitor config package. It also includes places that lean on other unclear helpers, such as `PageEvent2` swapping `k0_2.p` for `Intrinsics.checkNotNullParameter`. After that, a search for the old names should come up empty. Then the old annotation types can probably be dropped, if nothing else refers to them.

A test should serialize a fully populated `StartupSnapshot` with Gson and assert the exact set of JSON keys. It should also deserialize a known payload and check that every field, including `logs` and `business`, comes back intact. Ideally it also asserts that `business` keeps insertion order after a round trip. Similar round-trip checks are worth having for the models whose keys differ from their field names. Examples are `RecordStopParams` mapping `filepath` to `tempFilePath`, `BridgeResult` mapping `target` to `to`, and `ClickEvent2` mapping `photoId` to `pid`. Those are where a lost `SerializedName` would silently change the wire format.